The account landing menu adapter is still written against the old menu item model (`models.AppMenuModel`). The activity and the menu loaders now deliver `FcAppMenuModel` items. The adapter also reads the activity's `context` field to get the analytics source name, when that value lives in `screenName`. As a result, the menu screen no longer lines up with the rest of the app. Bring the adapter and its selection callback in line with the current menu model so the menu renders, item selection reaches the activity, and the analytics source name is correct.

Today `MenuRecyclerAdapter` imports `models.AppMenuModel`. It casts `items.get(position - 1)` to that type in `onBindViewHolder`. `bindItem` takes it, and `MenuItemListener.onMenuItemSelected` passes it out. Meanwhile `AccLandingMenuActivity` implements that listener and builds the list from loaders whose callbacks hand over the current menu items. So the adapter's cast and listener signature have to follow whatever type the activity uses. Otherwise the activity's override probably won't compile, or the cast could fail at bind time. In the constructor, `sourceName` is taken from `((AccLandingMenuActivity) context).context`. That is the activity's context, not a name. The activity already passes `screenName` to `AnalyticsTracker.trackGaEvent`, so `screenName` is the field the adapter should read.

I'll swap the import to `app.model7.FcAppMenuModel` and change the cast, the `bindItem` parameter and the listener method to match. I won't introduce a common interface or keep both types. Everything that feeds this adapter is moving to the one model, so a straight retype is simplest. I still need to confirm that `FcAppMenuModel` offers the getters `bindItem` uses, such as `getNameEn`. The sibling `MenuAdapter` is switching to `getIconFont`, `getImage` and `isSelectable`. So any icon, image or selection calls further down `bindItem` may need the same renames, and I'll check each one. The activity's `onMenuItemSelected` override must take `FcAppMenuModel` too.

Edge cases stay as they are. Row 0 is the header, and item rows still read `position - 1`. The logout row is still detected by a case-insensitive `getNameEn()` match against "logout". A test should bind a list containing a logout item and a normal item. It should check that the logout row shows as a button and the other shows title and icon, that selecting a row delivers the same `FcAppMenuModel` instance to the listener, and that `sourceName` equals the activity's `screenName`.